The users screen and its binding carry a second set of names for the same views and DAOs. The binding exposes iemClose, isWa and emptyBarChat as copies of backImage, toggleSwitch and countText. The database has several wrappers that just forward to getUserDao and getChatDao. The activity also has a lowercase tag property that mirrors TAG. Two names for one thing make the code harder to follow and easy to get wrong. The activity should use the real names, and the duplicate aliases should go, with no change in behaviour.

Right now AllUsersActivity reads binding.iemClose, binding.isWa and binding.emptyBarChat. In SwitchItemBinding these are extra fields, assigned in the constructor from backImage, toggleSwitch and countText. The activity also reaches the database through usersDao() and chatDao(), which AppDatabase defines only to forward to getUserDao() and getChatDao(). It checks for messages with chatDao().hasMessages(...). It also keeps a tag getter returning TAG, described as the name the ad callback logs with. I want one name per view and per accessor, so the activity should call backImage, toggleSwitch, getUserDao() and getChatDao() directly. The text view that shows the empty state should be named for that role. Renaming countText to emptyView in the binding fits better than keeping emptyBarChat as an alias. The message check becomes hasChat, which I expect to exist on AllChatsDao with the same boolean meaning. I still need to confirm that.

I'd rather remove the aliases than keep them and simply stop using them. While they exist, new code can pick either name. Every remaining caller has to move at the same time, or the build breaks. AllMessagesActivity uses iemClose, toolbarTitle, personPhoto and chatDao() and has to move to backImage, nameText, profileImage and getChatDao(). DisplayMedia's view names change in the same way. I also need to look for any other callers of usersDao, chatDao, chatsDao, allChatsDao, the tag getter and the binding's o() helper, which becomes notifyAdapterChanged. Anything that logs through the lowercase tag has to switch to TAG.

Behaviour should stay exactly the same. The empty view still follows the raw query result first. It becomes visible again when every user is filtered out for having no messages. The adapter is still set to null in that case. The MessageLogTest cases should stay as they are apart from the renames. They flip toggleSwitch between WhatsApp and Business, check emptyView visibility before and after deleting messages, and check nameText in the messages screen. Those tests pin down the unchanged behaviour under the new names.